The overview tip method names its parameters as remaining budget, total budget and total income. The overview screen actually passes expense, income and balance. Read by those names, the tip logic looks inverted. The names and the explanatory comment should describe what is really passed, without changing which tip is shown.

In OverviewActivityView, updateTipText takes (remain, totalBudget, totalIncome). Its comment talks about how much of a budget remains. The caller in OverviewFragment, however, calls it with (expenseValue, summary, totalValue), where summary is the income sum and totalValue is income minus expense. So the check "remain > totalBudget / 2" is really "expense is more than half of income". That fits the tip "这个月剩的不多啦". Under the old names it reads as the opposite case, which invites someone to "fix" the logic wrongly. Ordering and comparisons are correct. Only the naming and the comment are wrong.

I keep the positional signature and the comparisons as they are, and rename the parameters to expense, income and balance. Reordering the arguments instead would change every call site for no gain. I rewrite the comment in terms of income and expense, and keep the fixed 1000 threshold for the no-income case. In the fragment I rename summary to incomeValue, and the s1/e1/t1 month figures to monthIncome, monthExpense and monthBalance, so both calls read consistently. A test should pin that the same tip strings come out for the same inputs as before: income 2000 with expense 1200, and zero income with expense above or below 1000.